Opening a window, returning to the home screen, opening a URL in the browser and launching an app by package name each carry their own copy of the same "start this intent on the UI thread" code, spread across several helper classes. These four should go through one shared path, so the launch behaviour lives in a single place and stays consistent.

Right now tz and xszm in gj, fw in wl, and dkyy in xt all build an Intent, mark it final, and wrap appInfo.a.startActivity(intent) in an anonymous Runnable passed to jmxc. The only thing that varies is the intent itself. Each copy has to capture its intent in a final local. Any change to how launches happen, such as error handling or a different context, would have to be made four times.

I'll add one static helper on gj that takes the Activity and the Intent and does the jmxc-wrapped startActivity. That needs an android.app.Activity import. Static fits because wl and xt already call gj.jmxc statically. Passing the Activity in, rather than reading appInfo.a inside, keeps the helper independent of the caller's state. It also means the captured values are the final parameters, so callers no longer need final locals. The four call sites then pass appInfo.a and their intent. dkyy keeps its null check on getLaunchIntentForPackage before handing off. One behavioural detail: appInfo.a is now read when the call is made, not when the Runnable runs. I assume that reference doesn't change in between, but that is worth confirming. A test should check that each entry point still starts the expected intent on the main thread, and that dkyy does nothing for an unknown package.